Callers have no usable way to listen for share results. The share task refers to a listener type named `ShareTask$ShareContentListener`, which is not something Java callers can reference or implement the normal way. A listener nested under the task and reachable as `ShareTask.ShareContentListener` is wanted, so that tests and callers can compile against it.

Right now `ShareTask` stores its listener in `mShareContentListener` and takes it through `setShareContentListener`, both typed as `ShareTask$ShareContentListener`. A `$` in a source name is only an ordinary identifier, so it is unclear where that type is meant to be defined, and callers cannot write the usual nested form. I'll declare a public nested interface `ShareContentListener` inside `ShareTask`. It has four callbacks, each taking the share platform id as a String: `onShareContentStart`, `onShareContentSuccess`, `onShareContentFailed` and `onShareAccessTokenExpired`. The field and the setter will then use that interface. Nesting the interface keeps it next to the task that fires it and gives the `ShareTask.ShareContentListener` name that the `ShareRingTest` recorder will use.

Subclasses and other users that name the `$` form probably need updating, and that still needs a look. If a stray top-level `ShareTask$ShareContentListener` exists anywhere, it should go, so that two types do not drift apart. A test should implement all four methods through `ShareTask.ShareContentListener`, and the recorder should log the events in order with the share id passed through.